The warning box on this screen behaves wrongly in two ways. When the device comes back online, or no device or endpoint is stored, the box keeps showing the last warning instead of disappearing. So users see an "offline" or "not paired" message that no longer applies. Also, the weather, temperature and warning views often are not filled in when the screen is resumed, so the screen can show empty or outdated data until something else triggers a refresh. The warning box should be visible only while one of the warning conditions actually holds, and the views should be refreshed every time the screen resumes.

On resume the fragment registers itself as a shared-preference listener and then calls setupWeather, setupTemperature and setupWarning, but only if isVisible() is true. isVisible() is stricter than it looks. As I understand it, it also needs the view to be attached to a window. That is probably not yet the case at this point in the lifecycle, so the initial refresh is probably skipped, often or always. The real precondition for touching the views is that the fragment's view exists. I'll test getView() != null instead. The redundant this != null check stays as it is, since it's harmless. I'll update the comment to say the views are updated once the view exists.

The warning method reloads the endpoint through DataManager.getEndpointFromLocal and then runs three independent checks: offline (including a null connection flag), connection lost while heating with a subscription start date, and not paired. Each check overwrites ivWarning, tvWarningTitle and tvWarningText, and the last one that matches wins. Nothing ever hides the container. The comment even says that if nothing matches, the views keep their earlier content. So once a warning has been shown, it stays on screen after the condition clears. The same happens when the endpoint or its device is null.

I'll hide vWarning at the top of the method, before the null checks, and make it visible inside each of the three branches. I considered two alternatives: tracking a boolean and setting visibility once at the end, or adding else branches. But the checks are deliberately independent and overwrite each other, so neither is simpler. Resetting first and then revealing per branch keeps the last-match-wins order untouched. It also covers the null endpoint and null device paths for free, because those never reach a branch. I'll reword the comment to say the box stays hidden when nothing matches. The icon and text updates and the check order stay the same.

Tests should cover these cases. The box is hidden when there is no stored endpoint or no device. It shows the offline text for a null or false connection flag. It shows the connection-lost content when that condition also matches while offline. It is hidden for a connected, paired device. It goes from visible to hidden when the stored state changes from offline to online while the fragment is resumed. Another test should check that the first resume fills in the weather, temperature and warning views without needing a preference change. The layout probably needs a look to confirm whether vWarning's default visibility matters before the first refresh.